In the promotion SKU list, typing a quantity into one row can report quantity changes for other promotion items, and the callbacks get noisier as you scroll. Recycled rows seem to keep listeners from items they showed before. Each quantity field should report changes only for the item it currently shows. Otherwise the wrong promotions get updated.

In onBindViewHolder, the adapter sets the row's display name. It clears child_list_item_edit_text and fills in the quantity if there is one. Then it calls addTextChangedListener with a fresh anonymous TextWatcher. When the text changes, that watcher reads a tag and calls onClickListener.onClick with the item id, promotion, family group type id and quantity. Nothing ever removes a watcher. So when RecyclerView rebinds a DataObjectHolder to another position, the EditText keeps every watcher from earlier binds. A single edit then fires all of them, and the setText("") and setText(qty) calls during bind probably fire them too.

My fix is to keep the current watcher on the holder in a new textWatcher field. After the early return and setting the display name, I remove the old one before touching the text. Then I build the new watcher and attach it only after setText has run, so populating the field does not send a callback. I considered using one watcher per holder that reads the current item at change time. That would mean reworking how the tag is read, so I'd rather keep the per-bind closure and just swap it. The null check covers the first bind of a fresh holder. A test should bind a holder, rebind it to a different item, edit the text, and assert that onClick fires exactly once, with the new item's values.